The update check reads the store page through a hand-written byte buffer loop with its own try/finally, which is long and noisy for what it does: fetch the whole page as UTF-8 text and search it for the version. I want that part shorter and easier to read, with the same result: the version string when found, otherwise null.

Right now the method in CheckUpdate opens a URLConnection with 10000 ms connect and read timeouts. It copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8 before running VERSION_PATTERN on them. Most of this is plumbing around one idea, "read everything into a String". I can replace it with a Scanner on the stream using UTF-8 and the "\\A" delimiter, so a single next() returns the whole body. That also drops the ByteArrayOutputStream and InputStream imports and brings in Scanner.

The main edge case is an empty response. Scanner's next() throws on empty input, so I check hasNext() first and fall back to "". That way an empty page still gives no match and returns null, as before. Scanner also swallows read IOExceptions, so a read error probably shows up as truncated or empty text and returns null without the "Store not reached" warning. That is worth confirming. Callers should see no change. A test should check that a page containing the version returns group 1, that an empty body returns null, and that non-ASCII UTF-8 content does not break matching.